The fragments' lifecycle overrides in this class have cryptic names: `za` and `Ia`, plus a generic `applyStyle` for the notch hook. That makes it hard to see when the adapter's listener gets unregistered or its pending tasks get cancelled. The overrides should carry names that say which lifecycle event they handle.

Right now `OnlineMusicClassifyFragment` overrides three base methods. `applyStyle(NotchInfo)` adds a top margin to the toolbar. `za()` unregisters the adapter's listener. `Ia()` cancels the adapter's pending task. From what they do, `za` is clearly the destroy-view cleanup and `Ia` the pause hook, but the names say nothing. The same obscure names appear in `FrameEffectFragment`, and sibling fragments use other, inconsistent names for the pause hook. So the fix belongs in `BaseMvpFragment` and across its subclasses together, not in this file alone.

I'll rename the overrides to `onNotchInfo`, `onDestroyView` and `onPause`, each still calling super first. The bodies stay as they are, with the destroy-view and pause bodies null-guarded on `adapter`. Because of the `@Override` annotations, the compiler will flag any subclass still using an old name once the base class changes. Those subclasses, and the base itself, need the rename in the same change.

For a test, I'd pin down that pausing the fragment cancels the adapter's pending task, and that destroying its view unregisters the listener.